The media subscribers in this module, such as the recommend auto-player, the SKU opener and the OCR image saver, still depend on the detail-core event result type and on the display helper in app.media. They should move onto the shared event result and the app.core display utility. Then this code stops reaching into the detail core for those pieces, and screen metrics come from one common place.

Right now RecommendAutoPlayer imports DetailEventResult from the detail-core event package. It returns DetailEventResult.SUCCESS when the raw event id matches VideoStopEvent's class id, after calling stopAutoPlay. For any other event it returns null. isCenterAboveBottom subtracts DisplayUtils2.screen_height from top plus half the measured height and checks whether the result is negative. None of this logic needs to change, only where the two dependencies come from. I swap the import to app.core.DisplayUtils4 and return EventResult.SUCCESS. I drop the DetailEventResult import completely instead of keeping both, so nothing in this class still points at the core result type. EventResult probably resolves through the Subscriber2 contract or the same package. That still needs a check, because there is no explicit import for it here.

The same swap has to happen in the sibling subscribers, including OpenSkuSubscriber's login-handled flag, OcrImageSaver's density sizing and PriceHolder2's colors and dp conversion. Whatever compares against DetailEventResult.SUCCESS elsewhere needs a look, so the new value is not misread as unhandled. DisplayUtils4.screen_height must be filled in before layout, just as the old field was. A test should check that a VideoStopEvent yields EventResult.SUCCESS and stops playback, that other events still return null, and that the center-versus-bottom check gives the same answer at the boundary.